When a WeChat, QQ or other third-party login returns no openid or uid, the login listener ends up with the text "null" as the user id and treats it as real. A missing id should stay missing so login does not go ahead under a bogus identity.

In onComplete the listener reads the id from the auth data map with String.valueOf(data.get(...)), using "openid" for WEIXIN and QQ and "uid" for everything else. String.valueOf on a null reference returns the four-character string "null", so a missing key gives a non-null, non-empty id. Whatever validation comes next, probably a null or empty check before calling the backend, cannot tell that apart from a real id. Different accounts that all lack the key would share the same "null" identifier.

Since the map values are already strings (the plain assignment compiles), I can assign data.get(...) directly and let a missing key stay null. The wrapper adds nothing except that conversion. I am only changing id in all three branches. The unionId, name and icon fields keep the same pattern and still need a separate look. Code that reads id later should be checked so it handles null and does not dereference it blindly. A test should feed a map without openid or uid and assert that id is null, not "null".